When Results.json holds a result whose scenario id matches none of the parsed scenarios, the report quietly attaches that result to an unrelated scenario, so readers see results under the wrong heading. Such orphan results should be left out, while results that do match a scenario still appear under it.

Today getScenarioFromId assigns each scenario in turn to its local variable and breaks only on a match. When nothing matches, the loop runs out still holding the last scenario, so the result-reading code calls addResult on it. An unknown id therefore lands in the last scenario rather than being rejected. If the list is empty the method returns null, and addResult would then fail. I'll set the variable only on a real match, so the method returns null when no scenario has the id, and document that. The caller then checks for null and skips the result, since it belongs to no parsed scenario. Throwing instead would lose a whole report over one stray entry. Adding a fake scenario would show data nobody specified.

To test this I copy the stub store under ../stubs/store into the temp directory with Files.walk, so the shared fixture stays untouched. Directories come before their contents in the walk, so Files.copy creates them first. In the copy's sem/behavior/results/Results.json I change the id "sc-1" to "sc-9". Then I build a ReportHost on the copy. The test checks that scenario(0), probably the one that had sc-1, now has an empty result list. It also checks that scenario(1) still lists only "Coasting run", so the orphan did not fall into the last scenario either.